When the accessible-surface analysis fails partway, the action misbehaves. Error dialogs pop up from the background worker instead of the UI thread. The finish step then runs as if nothing went wrong. It can half-apply the surface colour settings, can show a second, confusing error (or record the change as if it worked), and can leave the main window stuck on the wait cursor. The wanted behaviour: a failure shows one clear message (a write failure still says "Cannot write surface file: …") and leaves the sample and undo history untouched. The cursor and progress monitor are always restored, whether the run succeeds or fails.

Right now `construct()` catches `IOException` and any other `Exception` itself, logs them, and calls `JOptionPane.showMessageDialog` on the spot. That runs on the worker thread, not the event thread. Nothing records that the work failed, so `finished()` goes ahead regardless. It reads the chemical sample and sets the colour mapping style to 0. It calls `setInChemicalSample`, then calls `graphicsFiles.setProgressMonitor( null )`. If construct failed before assigning `graphicsFiles`, that call throws a NullPointerException. The surface attributes are already changed by then, and its catch block shows a second dialog with the raw exception text. If the failure came after `graphicsFiles` was assigned, `finished()` runs to the end. It fires table changes and registers an undo edit for a run that actually failed. In both cases `Util.setWaitCursor(..., false)` sits only at the end of the try, so any exception in `finished()` leaves the wait cursor on.

My plan is to have `construct()` only log the exception and store it in a field next to `graphicsFiles`. The dialogs move into `finished()`, which probably runs on the event thread, the right place for Swing UI. There I check the stored error first. For an `IOException` I keep the existing "Cannot write surface file: " message with the localized text. For anything else I keep the `toString()` message. Then I return before touching the sample or the undo manager. A plain null check on `graphicsFiles` would not be enough, because a failure after assignment would still commit changes. Keeping the dialog in construct would leave it on the wrong thread.

The cleanup goes into a `finally` block. It clears the progress monitor only when `graphicsFiles` is non-null and always resets the wait cursor. Because it's in `finally`, it also runs on the early-return paths and when `finished()` itself throws. On success the progress monitor is now cleared after the undo edit is registered rather than before `fireAllTablesDataChanged`. I don't expect that ordering to matter, but the monitor's listeners are worth a quick check. The field comment needs rewording to match the new contract.

A test should force `construct()` to fail, once with an `IOException` and once with another exception, and once before and once after `graphicsFiles` is set. Each failing run should show exactly one dialog with the expected text. It should leave the surface attributes' colour mapping style alone, add no undoable edit, and restore the cursor. The success path should still set the style to 0, fire the table change, register one undo edit, clear the progress monitor, and reset the cursor.